The test covering the cached configuration in SmartAdsPluginTest only checks that a cached banner placement and its version are picked up over the shipped configuration. It never shows that attributes from the cached configuration actually change runtime behaviour. We need coverage proving that a cached fullscreen configuration, including its eventsBeforePresentation attribute, is the one in force. With a value of 1, the first interstitial trigger must not present even when an ad is loaded, and the second trigger must present. This matters because a regression to the shipped configuration would otherwise go unnoticed.

Today the test writes a cached configuration string under the "ARSavedJsonStringKey-release" preference key and calls initializeSmartAds. The cached string has a standard waterfall with a "cached_banner" placement and no waterfall for the other ad types. The test then asserts the standard placements, configVersion 7, and a null interstitial controller. That proves the cached JSON is parsed and the shipped one is skipped. It does not prove that attributes from the cache are applied. A mix-up where the placements come from the cache but the attributes come from the shipped file would still pass.

I plan to move the cached waterfall to the fullscreen section and give it a "match_end" placement. I will also add a fullscreen attribute named eventsBeforePresentation with value "1" and validatorType NUMERIC, and set standard to noWaterfall. The assertions change to match: the interstitial placements equal "match_end", the standard controller is null, and configVersion stays 7. I am choosing the event-count gate over another standard-side attribute because it produces an observable, two-step outcome through the public trigger path. That is hard to satisfy by accident. I am also renaming the test to describe both claims.

The behavioural part needs care around timing. First I idle until the interstitial controller reports a "GLOBAL" network placement. Otherwise a "not ready" result could come from no ad being loaded rather than from the gate. Then I fire "SmartAds_MatchEndInterstitial" through AppEngine and wait for a SmartAdsEvent_WillPresentAd. Its isAdReady attribute must be false, which shows the first event was consumed by the gate. I fire the trigger a second time and idle until SmartAdsEvent_OnAdPresentationFinished appears. The latest WillPresentAd must now report isAdReady true.

This relies on existing helpers (idleUntil, last, noWaterfall), the HashMap import, and AppEngine already being available in the test class. I should confirm that, and also that the trigger name maps to the "match_end" placement the way other tests assume. No production code changes.